Opening the skin care diary with a saved analysis that has no photo should not throw. Today such a record holds null photo URLs, so a background failure can go unnoticed while the screen still seems to show the record. The diary should treat a photo-less record the same way as one whose photo was removed in the detail dialog. The test should also fail whenever such an exception escapes.

In the test, a SkinRecord is built with only a date, totalScore and skinAge, then saved. SkinRecord declares originalUrl and avatarUrl with no initial value, so they stay null. The detail dialog leaves a removed photo as empty URLs, so the diary's display code probably expects a Uri and not null. A null Uri may throw inside a callback or on another thread. The current test would miss that, because it only checks that SkinCareDailyActivity opens and that record_skin_age reads "28". My fix is to set both fields to Uri.EMPTY by default. A fresh record then matches the "photo gone" state the dialog already produces. I prefer this to adding null checks at each place the URLs are read, because it keeps one meaning for "no photo". I document it in the class comment. Records loaded from storage with a missing URL still need a look, to check they end up empty too.

For the test, I swap the current thread's UncaughtExceptionHandler for one that collects errors into a list. I start the diary through IntentHelper.startSkinCare and keep the existing assertions. Then I assert that the list equals Collections.emptyList(). A finally block restores the previous handler so other tests are not affected.